The player stats class stores level and experience data under misleading names. The level sits in a field called killCounter, and the Facebook boost flag in deathCounter. Current experience, experience gained and next-level threshold sit in bestScore, bestLength and bestRank. Anyone reading the parser, experience bar, quest progress or score dialog is misled. Fields and accessors should say what they hold, with no change in behaviour.

Today PlayerStats keeps two TamperProofValue<Integer> fields, killCounter and deathCounter, plus three ints, bestScore, bestLength and bestRank. getLevel/setLevel already read and write killCounter, so only the backing field name is wrong. deathCounter has its own getDeathCounter/setDeathCounter. ResponseParser fills these slots from the server's "lvl", "cur_exp", "exp_added", "next_lvl_exp" and "with_fb_boost" keys, so the names no longer match the data. That is the whole problem. I'm renaming the fields to level, withFbBoost, currentExp, expAdded and nextLevelExp, and renaming the accessor pair to getWithFbBoost/setWithFbBoost. I'm not adding accessors on top of the old names, because that would keep the confusion alive.

Every caller has to follow. That means ResponseParser, QuestsActivity (which reuses the stats object for quest progress/goal), ExperienceView, PlayerProfile's comparison and DialogHelper. I'll also update ExperienceView's comment about unchanged bestScore. Types and TamperProofValue wrapping stay the same. Since the class is Serializable, renamed fields may not restore from old serialized data, and that still needs a look. A test should check that parsing a user JSON puts each key into the matching renamed field, including the -1 and 1 defaults.